The DI factory classes in com.rallara.consumer.android.di depend on an unclear internal helper, s0_2, from a Google vision package, and on bare factory/provider packages. They should rely on the standard Dagger runtime and javax.inject types so the generated wiring stays understandable and maintainable.

Right now the static providesDiscoverOnboardingAnalyticTracker asks ViewModelScopedAnalyticsModule.INSTANCE for a tracker. It then passes the tracker to s0_2.c before returning it. The class implements a Factory interface from a package simply called factory, and it imports Provider from a package called provider. The name s0_2.c is unclear, and the class lives in an internal vision package. That has nothing to do with dependency injection, so it is a fragile thing to depend on. My reading is that the call is a null check on the @Provides result, so I map it to Preconditions.checkNotNullFromProvides. I swap Factory for dagger.internal.Factory and Provider for javax.inject.Provider. That way the Dagger components that consume these factories see the interfaces they expect.

I am not rewriting the factory logic or dropping the null check. Behaviour should stay the same apart from the clearer failure when a module returns null. The same fix is needed in every sibling factory: UtilsModule, DataSourceModule, RepositoryModule and FragmentScopedUseCaseModule. Several of those also carry comments that still name s0_2.c and should be reworded. A test should check that a null from the module throws, and that a non-null tracker is returned unchanged.